Several Compose content lambdas, including ModelRowContent, refer to the modifier type and its empty starting value as androidx.compose.ui.h and androidx.compose.ui.h.a.a. These names are hard to read and do not match the public Compose API that everyone knows. Anyone reading or changing padding and width code has to guess what these values are. The code should use the real Modifier type and its companion wherever it starts a modifier chain or holds one in a variable. Layout and behaviour must not change, and every affected file should be done the same way.

Today ModelRowContent takes the companion value androidx.compose.ui.h.a.a and stores it in a local typed as androidx.compose.ui.h.a. It then builds three modifiers from it, all typed as androidx.compose.ui.h. The first is the one passed to androidx.compose.ui.g.c together with the composer. The second is a padding modifier with a 10 top offset from r2.j. The third is a full-width modifier from k3.d(…, 1.0f), chained into r2.j with a 20 top offset. Judging by how they are used, h is probably Compose's Modifier interface and h.a.a its Companion object. The names give no hint of that, and this is the whole problem.

I plan to swap only the type names and the companion reference. The local becomes androidx.compose.ui.Modifier.Companion. The three modifier locals become androidx.compose.ui.Modifier. I could also rename the other unclear helpers, such as r2.j, k3.d, g.c and the node factory, but that is a larger job with more risk. Their argument lists, including the trailing mask values 13, should stay exactly as they are. Keeping the scope to the modifier type means the call arguments and the layout stay untouched.

The same pattern appears in other files. Some declare the types explicitly, like CryptoDetailItem, CommonQuestionsLambda, TradeSheetBody, EditScreenButtons, PhoneDetailContent and MultiModeLambda. Others use var, like PersonalDetailsFieldsContent and PersonalDetailsInfoSection. In the var files only the right-hand side needs to change. I want all of them done together so the codebase does not mix both spellings. The main edge case is type compatibility. r2.j, k3.d, g.c and anything that later receives these values, such as textActionRow, must accept Modifier. If h is not really the same type as Modifier, compilation will fail, and that needs a check. The replace-group keys 887535567, 887716855 and 1813483704 must not be touched, so the slot tables stay as they are.

For testing, the module should compile cleanly. A screenshot or layout test of ModelRowContent should confirm the 10 top padding and the full-width banner with its 20 top gap render as before. Both the icon-present and icon-absent branches should be covered.